Several screen tests each carry their own copy of a small helper that checks whether a visible view under some root shows a given text. OrderListTest and AreaServiceIndexTest instead hand-roll a loop over the state layout's children, matching any visible TextView whose text ends with "点击重试". The duplication is noisy, and the loose suffix match could accept the wrong text. All these tests should share one helper from the common test base and check the exact network-error message, "哎呀，网络断开了\n点击重试".

Today OrderListTest has a private errorShown(RecyclerView). It climbs two parents from the list to reach the state layout, then walks its direct children and returns the text of the first visible TextView whose text ends with "点击重试", or null. AreaServiceIndexTest inlines the same loop. ShopPageTest, RestaurantListTest and RestaurantSearchTest each declare an identical private shows(View, String). It calls findViewsWithText and checks that the first hit isShown(). That is three copies of one helper plus two ad-hoc variants of the same idea.

I'll move shows into AppTest as a protected static, with the ArrayList import there, and delete the private copies. That way every subclass resolves the inherited one. I'm choosing shows over generalising errorShown because it searches the whole subtree rather than only direct children, and its isShown check also covers hidden ancestors. It also doesn't tie callers to a particular layout depth. In OrderListTest I'll keep the exact message in a private constant ERROR. I'll pass the grandparent of each RecyclerView as the root, which stays a View after the cast. For the recovery check I'll use the existing state variable with !shows(state, ERROR).

One edge case: findViewsWithText matches substrings case-insensitively, so the full message is the safer argument. The retry assertion should still require the item count of 7 and the error no longer showing. Both network-failure paths, the all-orders tab and the search screen, should still wait for the exact message.